Screens that only need a plain repository-backed view model currently bind to `RepositoryViewModel2`. The test info fragment and the half-sheet photo publish dialog should use the single `RepositoryViewModel` type, so the codebase has one consistent plain view model and no confusing near-duplicate.

`TestInfoFragment` currently extends `BaseViewModelFragment` typed with `UserInfoItemLayoutBinding` and `RepositoryViewModel2`, and imports that class from the `unnamed` package. Its class comment also names `RepositoryViewModel2`. The trailing "2" is unclear and suggests a duplicate of `RepositoryViewModel`. `HalfSpacePhotoPublishFragmentDialog` uses the same type both in its generic parameter and in `getViewModelClass()`. I want every such screen to point at `RepositoryViewModel`. Before switching, I still need to check that it really offers whatever these screens use from the other class.

The change itself is a type swap. I update the import, the generic argument and the comment in the fragment, and the matching import, generic and class literal in the dialog. The parts of this fragment below the class header probably need a look too. If it overrides something typed with the old class, such as a `getViewModelClass`, that must change as well or it will not compile. I should also search for other references to `RepositoryViewModel2` before considering removing it. A compile of both screens, plus a quick open of each so the view model gets created through the provider, is the right check.